The application form screen in the bankData package pulls in two whole packages through wildcard imports, the Compose layout package and material3. Its other imports are in no clear order, so the kotlinx.coroutines and com.brarinix lines are mixed together. This makes the real dependencies hard to read and lets lint and style checks complain. Imports should name each symbol explicitly and be sorted consistently, with no change to behavior.

Right now the file uses wildcard imports for androidx.compose.foundation.layout and androidx.compose.material3. MutableState sits at the top of the list, out of order, and the coroutine imports (launch, Dispatchers, withContext) are scattered among the com.brarinix ones. From what the file uses, the layout symbols are probably Arrangement, Column, fillMaxSize, fillMaxWidth and padding. The material3 symbols are probably AlertDialog, Button, OutlinedTextField, Scaffold, Text and TextButton. I'll list exactly those and sort everything alphabetically: androidx first, then com.brarinix, then kotlinx. MutableState moves in next to the other runtime imports.

I'll keep the import set itself the same rather than trimming it. I'm not changing code in this file, and other screens such as the category, wallet and home ones are getting the same explicit, sorted treatment. One edge case: if the file uses a layout or material3 symbol I missed, like Spacer or Row, the build will fail. So the main test is that the module compiles, and that lint reports no unused or wildcard imports. Behavior can't change, because these are only imports.